On the custom-create screen, submitting a roll-call update or loading a customer's photo list crashes when no logged-in user object is available, because the presenter reads the token straight from it. Both requests should still go out with a usable token in that case instead of crashing.

Right now submitRollCall calls api.fetchCustomerUpdate with user.getToken(). The photo-list method does the same with uploadApi.listCustomerPhotos after it fetches the general API from RetrofitClient. If user is null, which probably happens when the presenter is built before the session is restored or after it has been cleared, both calls throw a NullPointerException. The crash comes before the request is built. In submitRollCall that is after view.showLoading("正在提交") has already run, so the spinner may never be dismissed.

The fix I want is local. Where the token is read, I use user.getToken() when user is non-null and fall back to Constants.token otherwise. That keeps every existing caller unchanged. I could instead guard the whole method and return early, but then the request would be skipped. Reloading the user here would mean deeper changes. I still need to check that Constants.token holds a current value at that point. If it is empty, the server will reject the call and UpResultObserver or PhotoListObserver should show the error. A test should pin down that with user null both calls are made with Constants.token, and with user set they use user.getToken().